The property editor screen fetches all of its text (section headers, hints, the dialog title, field labels, the name-taken error, the add button) through string-resource fields on a holder called `ic9`. Those fields have single-letter names like `H`, `I` and `Q`. Nobody reading or reviewing the screen can tell which text lands where without looking each one up, and a wrong letter would show the wrong label without anyone noticing. Every reference should name the string it actually shows. The rendered text and behaviour must stay exactly as they are.

The screen code in `AbstractValueDecoder` builds three areas. The first is the property list, with a built-in section, its hint and a custom section. The second is the top bar title. The third is the editor sheet, which has a new or edit title, a delete confirmation message, the name field label, the name-taken error, the value-type label and its locked hint, the destructive action under the type, and the add button. Each label comes from `AppHelpersKt.stringResource` applied to `ic9.<letter>.getValue()`. The letters are `F` and `H` through `S`, and nothing about them says which text they carry. That is the whole problem. The logic is fine, but the mapping from field to meaning is invisible. A reviewer checking that the "name taken" error really uses the name-taken string has nothing to go on.

My plan is to point every one of these calls at a holder whose members carry the resource key names: `PropertyStrings.properties_built_in`, `properties_built_in_hint`, `properties_custom`, `properties_title`, `properties_new_property`, `properties_edit_property`, `properties_delete_question`, `properties_property_name`, `properties_name_taken`, `properties_value_type`, `properties_value_type_locked`, `properties_delete_property` and `properties_add`. Other screens are probably moving the same way, with database-view strings and icon labels getting named holders. Keeping one holder per feature area keeps this consistent with that. The alternative the code suggests is a comment beside each `ic9.X` call. That would rot, and it would still leave the lookup unchecked. A named accessor makes the name the reference itself.

The key constraint is that each substitution has to be one to one. I must not reorder or merge anything. `H`, `I` and `J` become the built-in header, the built-in hint and the custom header. `Q` becomes the title. The dialog title keeps its condition, which picks the new-property string when `editing.columnId` (or `missingId`) is null and the edit-property string otherwise. `L` keeps its format argument `column.originalName` for the delete question. `P`, `N`, `R` and `S` map to the name label, the taken error, the type label and the locked hint. The save button keeps its branch on `isNew`. It uses the add string for a new column and still falls back to `DescriptorRegistry.SUPPLIER8_0` otherwise. I am leaving that one alone here because it is not part of this group.

One spot needs a careful look. The `K` field feeds a label stored in `changeLabel` and wired to `onChangeType`, drawn in the error colour, and its resource is the delete-property string. I will keep that mapping as it is so the rendered text does not change. The mismatch between the local variable and callback names and the string is still worth checking separately. I should not quietly "fix" it while doing a rename.

Nothing else in this file has to move. The composer call shapes, the `$changed` masks, the padding values and the remember keys all stay the same. The new holder has to exist, and its members must resolve to the same `StringResource` instances that `ic9`'s fields did. If it builds its own lazily initialised accessors, they need the same keys. Once nothing else reads from `ic9`, it can probably be removed, but I need to search the project for its other uses first.

A test should pin down the text. It should render the property list, the top bar and the editor sheet, both in new mode and in edit mode with a taken name. Each visible string should match the resource it is supposed to come from. The delete question should still interpolate the column's original name. The add button label should switch with `isNew`, and the save button should still be enabled only when the name is not blank and not taken.